When a user opens an event's archive in the video player and taps the download action, the download dialog is prefilled with the view model's current time rather than the moment the archive was opened or seeked to. The wrong piece of the recording gets downloaded. The download should start from the position the player last seeked to, and a test should prove that confirming the dialog asks the download service for the archive piece beginning at the event's time.

Today showDownloadDialog builds the DownloadArchiveInfoUi from viewModel.currentTime, falling back to 0. That time probably moves only over recorded intervals, so it does not match where playback was sent. observeSeek already receives every playback request from refreshChannel and passes position.millis to the video view. That request is the reliable record of where the archive plays from. I mean to store it in lastSeekPosition, which already exists but is private. A live request carries no position, so I store 0 there. The dialog then uses lastSeekPosition when it is positive and falls back to currentTime otherwise, so live playback keeps its old behaviour. I also make the field internal, because the extension functions in the other file need to reach it.

In the activity test I extend the existing event scenario. It taps the first entry of the header_view actions list and waits for the DownloadArchiveDialogFragment in some fragment's child manager. It then clicks downloadButton and checks the next started service through Robolectric's shadow. The test must pin down two things: the component is DownloadVideoService, and the DOWNLOAD_URL extra is the backend's archive URL for the camera id with the "60-" prefix and the event time's digits. A short sleep before the click lets the header list settle.